The history screen, like several other screens, loads feed ads and saved records through helpers that are scattered across differently named classes. Screen width and detaching an ad view from its parent are each done by one of several look-alike utilities, depending on the screen, and records come from a separate loader class. I want every screen to use one shared display helper and one shared database helper, so the ad-loading code reads the same everywhere. Behaviour in the history screen must stay the same: up to ten records, two independent feed ads.

Today HistoryFragment builds a RecordLoader from its context and calls load(10). It gets the screen width for both feed ad slots from UIUtils.getScreenWidth, and calls UIUtils.removeFromParent before adding each rendered ad view to flContent or flContent2. Other screens do the same jobs with ViewUtils.screenWidth, AdUtils.screenWidth, and other removeFromParent helpers, and save answers through AnswerDb. The logic is duplicated under different names, which is why I want one home for it.

The new helper is util.DisplayUtils, a Kotlin object. Its getScreenWidth takes a nullable Context and falls back to Resources.getSystem() when the context is null. That fits this fragment, because it passes context, which can be null once the fragment is detached. Its removeFromParent does a safe cast of the parent to ViewGroup and removes the view, so a view with no parent is left alone. That matches the existing comment that addView rejects a child that already has a parent. For records I switch to DbHelper, which ResultActivity also uses for saveAnswer. I could keep UIUtils and point the other screens at it. But the shared class now in place is the one with the clear display-focused name and the null-context fallback, so every caller converges on it.

Edge cases: with no context, `context?.let` still gives a null loader, so rawRecords stays null and the empty-state tips show as before. That only holds if DbHelper exposes load(limit) with the same return shape RecordLoader had, and I still need to check that. DisplayUtils.getScreenWidth now gives a width even without a context rather than depending on whatever UIUtils did. The ad code IDs and setAdCount(1) stay as they are.

TemplateActivity, ResultActivity and CancelActivity move onto the same helpers. Once nothing references UIUtils or RecordLoader, those classes can probably go, but I need to search for remaining callers first. Tests should pin down three things. getScreenWidth returns the display width both with a null context and with a real one. removeFromParent detaches a view from its parent and is a no-op for an orphan view. The history list still caps at ten records and drops entries with no "data" map.